FaceBoxTagInfo does not compile against the consolidated FaceBox class. It still calls the old accessors for the crop rect, for checking whether suggestions exist, and for reading the suggested people. It needs to use FaceBox's current API so face-tag previews and the suggested name and id keep working.

FaceBoxTagInfo crops its preview bitmap from faceBox.getCropRect(). It decides isSuggested() through hasSuggestions(), and reads the first suggested profile's display name and id through getTaggingProfiles(). The new FaceBox exposes the face as getRect(), a rect in fractions of the photo's size. Its suggested people come from getProfiles(), and hasProfiles() checks that the list is non-null and non-empty. The old accessor names no longer exist, so this class has to move over. Other callers, such as the auto-tagging controller and the tag suggestions fragment, are being moved the same way.

This is a straight rename, with no adapter methods kept on FaceBox. getSuggestedName and getSuggestedUserId still take index 0 without a check. That holds because callers reach them only after isSuggested() is true, and hasProfiles() rules out both null and empty lists. I still need to confirm that cropImage expects fractional coordinates, which is what getRect() returns. A test should check that a box with no profiles, or an empty list, reports not suggested.